Leaving the messages screen while the home tab is still waiting for its unread counts throws an exception. Whatever other screens have in flight, closing a screen should only cancel that screen's own requests, quietly. The home-tab answer should still arrive and hide the dot.

When a screen goes away, BaseLoadData cancels its requests with a filter over the shared RequestQueue. The filter casts each request's tag with (int) request.getTag() and compares it to hashCode. Every pending request in the queue passes through that filter, including ones started by other screens. A request whose tag is null fails on unboxing with a NullPointerException, and one tagged with something other than an Integer fails with a ClassCastException. The home tab's count request is probably such a request. I could add a null check before the cast, but Integer.valueOf(hashCode).equals(request.getTag()) covers null and foreign types in one comparison and still matches our own tags.

In MainScreenTest, the dot test already calls pause().resume() on the main controller, which makes the home tab ask for the counts again. Right after that, I destroy the messages activity. I reach its ActivityController through the shadow's "controller" field with ReflectionHelpers, then call pause().stop().destroy(). The existing wait for the dot to hide then shows two things. Leaving the messages screen does not throw, and the home tab's request is not cancelled by someone else's cleanup.